The adapter that shows the app list entries calls several methods through short, unexplained names: one that unescapes the ad title and description, two calls on the Glide request builders, the builder's request-listener hook, and a Palette colour getter. Nobody can tell what these calls do, and they probably do not resolve against the libraries the project declares. Every call should go through the libraries' normal public methods, and each entry should look and behave as it does now: the same unescaped text, loading placeholder, cropped banner and palette-coloured background with black as the fallback.

Today, when `isValidUnicode` accepts the ad's name or description, the adapter passes it through `h.a.a.b.a_2.b` before setting it on `holder.title` or `holder.body`. When the check fails, the view keeps its old text. The icon request calls `k0(R.drawable.loading)`. The banner request is loaded as a bitmap, passes through `j()`, is cached with `DiskCacheStrategy.ALL`, is overridden to 200 by 200, and is handed a `RequestListener` through `L0`. On success, that listener paints `holder.media` with `palette.f(black)`. The intent of each name is unclear from the name alone. They probably do not match the real Glide, Palette or text-escaping APIs, which makes the file hard to read and likely keeps it from building.

I am mapping each call to the public method its position suggests. The string step becomes `StringEscapeUtils.unescapeJava` from commons-text, which fits the escaped-unicode check that guards it. The drawable passed just before `into` becomes `placeholder`. The argument-less transform before the cache strategy becomes `centerCrop`, since the banner is sampled as a fixed square. The listener hook becomes `listener`. For the colour, Palette has several swatch getters that take a default, so I need to pick one deliberately. I am using `getMutedColor`, the same choice I make in `SuggestAdapter`, so both screens stay consistent. I am not wrapping the old names in local helpers, because that would keep the confusion in place.

A few behaviours have to stay the same. The `isValidUnicode` guard still runs before unescaping, so invalid text is skipped as before. Empty `icon_link` and banner URLs still start no load. Both listener callbacks still return false, so Glide handles failures itself and still places the bitmap after the background is set. The black fallback remains. The commons-text dependency probably needs adding to the build, and that still needs a look. `VideoFeedAdapter`, `SuggestAdapter` and `PreviewPagerAdapter` get the same treatment, including switching the Volley calls in `VideoFeedAdapter` and `PreviewPagerAdapter` to `StringRequest`, `onResponse`, `onErrorResponse` and `getParams`.

A test should pin down four things:
- A title containing a `\u` escape renders as the decoded character.
- Plain text passes through unchanged.
- Text that fails the unicode check leaves the view as it was.
- The banner background uses the muted colour when one exists and black when it does not.